The dialog callbacks that hold a reference to CommentListFragment call that field `outer`. The name reads like a leftover from an anonymous inner class and says nothing about what it holds. Rename it across these callbacks so the code is clearer to read and maintain, with no change in behaviour.

LocationSettingsDialogCallback stores its CommentListFragment in a field named `outer`. On positive, it dismisses the dialog, calls `commentPresenter.setLoading(true)` and starts the location source settings activity. The name `outer` does not fit a standalone class. FuzzyDialogCallback already uses `fragment` for the same kind of reference, so I'll use that name here too rather than something new like `host`. EnableGpsDialogCallback and CommentSendDialogCallback need the same rename. While I'm there, I'll rename `seekbar` to `slider` in FuzzyDialogCallback, since it holds a Slider.

This is only a rename, so the order of calls and the intent action stay exactly as they are. The field is package-private and final. I should check whether anything else in the package reads `.outer` directly, because that would break the build. No new test is needed. Existing behaviour tests for the dialog flows should pass unchanged, which is enough to pin down that the rename changed nothing.